The application key holder for LoRa parameters has its text accessors named setAppSKey/getAppSKey, even though they hold the AppKey, not the AppSKey. This invites confusion with the real session key. The accessors should be named after what they hold, and every caller should use the corrected names.

AppKeyObject keeps raw bytes, a UUID tag, and a field named AppKey. Its setter and getter, though, are called setAppSKey and getAppSKey, and the class comment repeats that naming. LoRaFragment fills the object from BYTES_LORA_APPLICATION_KEY and calls setAppSKey with that text. The adapter's text watcher does the same after decoding hex. In LoRaWAN, AppSKey is the application session key, a different value, so the current name misleads anyone reading these call sites. The stored value is correct. Only the name is wrong.

I am renaming the accessors outright rather than adding aliases, because keeping both names would preserve the ambiguity. Behaviour does not change: the same string reaches the same field. The class comment needs the new name too. Other callers of getAppSKey may exist elsewhere in the project and still need a look so the build compiles. A simple test would set the key through the fragment or the adapter path and check that getAppKey returns the expected text.